The add-cash view model no longer compiles against the current repository API. Its calls to the offer check, coupon application, payment-options and KYC-check helpers still pass the repository in as a plain first argument, but those helpers are now invoked on a repository instance. The same build also rejects a few view lookups and edit-text checks whose nullability is no longer inferred. I want the screen building again with the same runtime behaviour: offers, coupons, payment options, KYC and amount entry should work exactly as before, and the other view models should get the same treatment.

Today `AddCashViewModel` reaches the network through free-standing helper calls that take the repository as their first parameter: `checkOfferAPI(baseRepository)`, `applyCouponCode(baseRepository, couponCode, pref)`, `getPaymentOptionsAPI(baseRepository)` and `checkUserKycAPI(baseRepository)`. Each returns something observed on `mBinding.lifecycleOwner!!` and switched on `Status`. The helpers are probably now declared with `BaseRepository` as their receiver, so that argument shape no longer resolves. The sibling view models, `TDSAccountSummaryViewModel` and `SelectPaymentViewModel`, hit the same break with `tdsTransactionDetailsAPI`, `couponList` and `paymentOptionList`, so this is a project-wide call-style change rather than something local to this file.

The fix for the API calls is mechanical. I call each helper on `baseRepository` and drop the repository from the argument list, keeping the rest of the arguments in the same order. I could add overloads that still accept the repository as a parameter, but that duplicates every helper and leaves two ways to do the same thing. Converting the call sites matches what the other view models are doing, and the observer bodies stay untouched.

The remaining errors are about nullability. In the payment-option validation, `findViewById(mBinding.rgPayment.checkedRadioButtonId)` is assigned to a `RadioButton` without a type argument. I give it `<RadioButton>` and assert non-null with `!!`. That assertion relies on the earlier branch that toasts "Please select payment option" and returns false, which probably covers the no-selection case; I should confirm that condition really catches an unchecked group, because otherwise the `!!` turns a bad id into an immediate crash. In the spinner listener I add the `<TextView>` type argument to the `txtItem` lookup. The trailing `as TextView` becomes redundant but is harmless, so I leave it.

For the amount field, `mBinding.etAddCash.text` is nullable and is a property read, so the preceding `!= null` check does not smart-cast it. In both `AddTextChangeListener` and `applyOffer` I add `!!` before `isNotEmpty()`. A safe call compared against true would read a little cleaner. I keep the explicit null check plus `!!` so the condition keeps its current structure and the fallback to 0 for null or empty text is obviously unchanged. All of this runs on the main thread, so the text cannot become null between the check and the read.

Other files move in step. `SelectPaymentViewModel` needs its adapter constructor arguments renamed to match the adapters: `mViewModel` for `OfferAdapter`, `BankWalletAdapter` and `UpiAppAdapter`, `type` for the bank flag, and `datad` for the UPI data. Its `options.forEach` also needs a `!!`. The TDS spinner lookup gets the same non-null assertion. I also need to look over the rest of the project for any remaining call that still passes a repository as the first argument to one of these helpers.

Most of the value of a test here is compile coverage plus unchanged behaviour. A test should pin these down:
- an empty amount field still yields 0 in both amount paths;
- a numeric entry is parsed as before;
- selecting a payment radio button stores its label in `selectedPaymentOption` and returns true;
- validating with no selection toasts and returns false without reaching the lookup;
- each repository helper is observed once on the binding's lifecycle owner, with `couponCode` and `pref` forwarded in order.